The notification repository interface declares nullability it doesn't need. Preferences come back as a Resource of a nullable list. History comes back as a list of nullable notifications. The unread count and the mark-read and delete results come back as nullable Int and Boolean. Every observer has to null-check values that should never be null, or force-unwrap them. The wanted outcome is that these signatures promise non-null payloads inside Resource, matching how the guest and scene repositories are being tightened. That way callers can rely on the types instead of defensive checks.

Today the NotificationRepository interface types several results with inner nullability. getNotificationPreferences returns LiveData<Resource<List<NotificationPreference>?>>, getNotificationHistory returns a list of Notification?, getUnreadNotificationCount returns Resource<Int?>, and markNotificationRead, markNotificationsRead, deleteNotification and deleteNotifications return Resource<Boolean?>. Callers must treat the list, each element, the count and the flags as possibly null even where that never makes sense. The same cleanup is going into GuestRepository and SceneRepository, where the nullability on the type arguments is being dropped, so this interface should follow suit.

The fix is to remove the question marks on the type arguments and keep Resource itself. Whether data is present is still signalled by Resource's own data field and status, so the loading and error cases still have somewhere to go. I don't want to re-encode "no payload yet" as a nullable type argument on top of that. The methods I'm not touching, such as the save and the other mark or delete variants, keep their current signatures.

What else has to change: the notification repository implementation must now return matching types. Wherever it builds lists from DAO or API responses, it probably needs to filter out null elements rather than pass them through. ViewModels and fragments observing these LiveData may have redundant null checks or !! that should be simplified. Fakes or mocks in tests need their types updated too. A test should pin down that history never emits null elements and that the unread count and boolean results compile and arrive as non-null values on success.